In ShowOtherContentAdapter, the local that holds the pinyin of the last entry of the first record is named nextText. It does not hold the next text, so the padding-trimming check is misleading to read. The name should say what the value actually is, with no change in behaviour.

In the bind code, txt is the text of the first record of getRs(). The second local takes getPs().last().getP() from that same record, which is its last pinyin. It is then compared with a single space, through equalsIgnoreCase and through a reference ==. When they match, the last character of txt is dropped, because a trailing blank pinyin marks a padding character. The variable is called nextText, which suggests text that follows rather than the record's own last pinyin. That makes the comment and the condition harder to match up. Renaming it to lastPinyin and updating both uses in the condition fixes this.

This is a pure rename. The == comparison, the substring logic and the existing failure cases stay as they are. Those failures are an empty record or pinyin list, and an empty txt, which the comments already note. The variable is local, so nothing else needs to change. Existing behaviour tests still apply, and no new test is needed.